In the user balance bill list, rows whose bill has no finance type, or has a finance type but no bill type, can keep a stale description and a right-arrow icon left over from a recycled row. They should show an empty description and no arrow, so the list does not suggest a drill-down that isn't there.

The adapter is a BaseQuickAdapter, so row views are recycled. In the branch where the finance type is missing, the code already clears mBillDesc and loads the error icon, but it never touches mWtToRightIcon. In the branch where there is a finance type but no bill type, it only loads the error icon and leaves both the description and the arrow as they were. Whatever an earlier item set on those views carries over, so a bill with no type can show another bill's text and a clickable-looking arrow.

The fix is to reset state explicitly in both fallback branches: set the description to an empty string and hide mWtToRightIcon with GONE, next to the existing error icon load. I'd rather do this than reset everything at the top of convert, because the typed branches set these views themselves and the fallback branches are the ones that lack it. A test should bind a typed row, then rebind the same holder with a bill lacking a bill type and with one lacking a finance type, and check that the text is empty and the arrow is GONE.